In the master profile screen, the callback objects that handle the server reply for a praise toggle and for a share report are both named iOkCallback1. The name says nothing about what each callback is for, and using the same odd name in two unrelated places makes the code harder to read and review. Each callback should be named for its purpose so a reader can tell at a glance which request it handles. Behaviour must not change at all.

Two local callbacks in MasterProfileActivity are called iOkCallback1. The first one sits inside the item child-click handling. It updates the praised state and count of the clicked MasterTalkModel once the server succeeds. It is passed to likePresenter.cancelPraise when praised equals "YES" and to likePresenter.praise in every other case, null included. The second one lives in showShare. It adds one to shareCount on success and is passed to likePresenter.share from the platform action listener's onComplete. The trailing "1" and the generic name are unclear, and a reader has to look at the body to learn which flow a callback serves.

I'm renaming them to praiseCallback and shareCallback. That is all the change does. Pulling the two objects out into shared helpers or named classes would be a larger refactor than needed: each one captures masterTalkModel and position from its scope, and the comments already explain the logic. A rename keeps that capture exactly as it is.

Each name is local to its own block. The only edits needed are the declaration and every use inside that block: both presenter calls in the praise branch, and the single share call in onComplete. I should make sure no other reference to iOkCallback1 is left in either scope, or the file will not compile. There are no edge cases because no condition, count update or argument order changes. A test can only confirm that praise, cancel-praise and share still update the counts the same way as before, and that the project builds cleanly.